When the progress bar fill animation is cancelled, the screen should settle straight into the completed layout. Today it still runs the card flip and particle effect right after, which the code comment says must not happen. A cancelled fill should end quietly in the done state.

The listener on mProgressBarAnimator does three things. onAnimationEnd resets the state card's rotation and then always calls showCompeleteAnim(isSuccess) to chain the flip. onAnimationCancel forces compeleteCard visible, at full alpha and with zero rotation. Android fires onAnimationEnd after onAnimationCancel when an animator is cancelled. So the flip and particles run anyway, on top of the done layout that cancel has just set up. The comment above the call already states that a cancelled fill must skip them.

I'll give the anonymous listener a private boolean field, mCancelled, set it in onAnimationCancel, and guard the showCompeleteAnim call in onAnimationEnd with it. I'm not removing the listener inside cancel, because the rest of onAnimationEnd, such as resetting the state card's rotation, should probably still run. One edge case is that the flag never resets. That is only fine if mProgressBarAnimator is created fresh with a new listener each time rather than restarted, which I still need to check. A test should cancel mid-fill and confirm showCompeleteAnim is never invoked, and also confirm that a normal end still triggers it.